The `emit` overrides in the codec record classes give their two `ReadBuffer` parameters misleading names such as `out`, `relayerHolder` and `file`, and `read` takes a stream named `csv`. These names hide which buffer is ignored and which receives data, which slows review. Each override should use names that say what the parameter is, with no change in behaviour.

In `SkinRecord.emit` the first parameter is called `out`, but the Javadoc already calls it unused. The second is `relayerHolder`, and it is the buffer whose `skinIds` entry at `skinIndex` is written. Mode 0 writes it through `setAnimationId` with a short cast, mode 1 through `setNonsceneActorAnimationId` and mode 2 through `setSpineSkinId`. Any other mode writes nothing. I will rename the two parameters to `source` and `target` and update the `@param` tags to match. I am leaving the branch logic alone, and the bounds note on `skinIndex` too, since this is a naming cleanup only.

I could give each class names tied to its own meaning, but a single `source`/`target` pair across every `emit` override reads better when moving between classes. `SortHelper` already calls its second parameter `target`. So I am applying the same pair in `FlagRecord` and `SortHelper`, renaming `csv` to `dataIn` in the `read` methods, and changing `file` to `node` in `DialogPanel`'s state methods. Because Java parameter names are local to the method, callers do not change. The existing tests should pass unchanged, and no new test is needed.